The theme-style test confirms that picking the orange style updates the stored style and the title bars. It never checks that reopening the style picker shows the saved choice marked. Without that, a picker that forgets or misplaces its selection mark would go unnoticed.

Right now the test checks three things after the style is chosen. `AppInfo.themeStyle` is 2, the `MoreFunction` title uses `top_bg_orange`, and the opened row's `btnTitleLeft` uses `ic_or_back`. None of those look at the picker screen itself. I want a new `SingleFunctionActivity` built from an Intent with `FunctionName` set to `SystemStyle`. Reusing the activity that made the selection could pass on leftover view state, while a fresh one has to rebuild the mark from the stored style.

In the fresh view I find the container tagged `ViewSystemStyleItem` and take its child at index 2. That is probably the row for style 2, if rows are indexed from zero in style order; I should confirm this against the layout code. Inside that row I look up the `ImageSelect` image and assert that its drawable came from `select_n`, using `getCreatedFromResId` through the shadow. I still need to confirm that `select_n` is the drawable the picker uses for the chosen row. The only other change is an `ImageView` import, since nothing outside this test file changes.